A build whose strings.xml sets the orientation string to "landscape" is locked to landscape, but it still shows the default portrait layout. The screen is rotated while the content is laid out for a tall display. Such a build should open on its landscape layout, so landscape builds look right from the first screen. A test should guard this so it does not break again.

In J2ABMIDletActivity, the orientation branch reads the configured orientation string. When it equals "landscape", it sets orient to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and leaves layoutId at its default. The fix belongs in that branch: assign layoutId = R.layout.layout_landscape before the orientation is applied. This keeps the layout choice next to the orientation choice and adds no second check elsewhere. The else branch keeps its current behaviour. I still need to check that layout_landscape has a root view with id main. Code that looks up the default view probably depends on that id, whichever layout is chosen.

Testing needs a way to start the activity as if strings.xml held another value, without adding a real resource variant. In StartTest I subclass the activity as Settings and override getResources. It returns a Resources wrapper whose getText serves values from a static map keyed by string id and falls back to the real resources for every other id. A helper, startWith, clears the map, puts in one id/value pair, builds the activity through Robolectric, registers the controller in phone.started, and returns the set-up activity. The test starts with R.string.orientation set to "landscape" and asserts that getDefaultView().getId() is R.id.main. That check confirms the landscape layout inflated and was used as the default view.